Three messages in the Spanish data presenter resource bundle come out wrong when formatted. The "attribute mapping cannot be empty" error shows the attribute name twice and never shows the data provider name. The "error attaching policy to web service connection" message has a malformed placeholder. The "method doesn't exist in data control" message loses its apostrophe and misformats. Each message should render cleanly with every argument in its proper place, so that users see accurate error text. The key's documentation should also describe the two arguments correctly.

These strings are probably run through MessageFormat, where a single quote starts a quoted section and '' gives a literal quote. ATTRMAPPEDTO_NOT_SET uses {0} for both the attribute and the data provider. The caller's second argument is therefore dropped, and the attribute name appears twice. The Javadoc on the constant even records this as if it were intended. SOAP_ATTACH_POLICY_ERROR ends in {1}}, which leaves a stray closing brace after the argument. I would check how MessageFormat parses that, but it is wrong in any case. NO_METHOD_EXISTS has "doesn't" with a lone apostrophe. That starts a quoted span that swallows the rest of the pattern, so ''{1}'' is probably never substituted and the apostrophe vanishes.

The fixes are small. I make the second placeholder in ATTRMAPPEDTO_NOT_SET {1}, which assumes callers pass the attribute name first and then the data provider. I should check the call sites to confirm the order and to see whether any pass only one argument. I remove the extra brace after {1}. I double the apostrophe in doesn''t. I leave the existing grammar ("doesn't exists") alone, since only formatting is in scope. The Javadoc then needs to describe the two arguments in order rather than the old duplication. Rewriting callers to match the broken pattern would be the wrong direction.

A test should format each of these three keys from this bundle with distinct sample arguments. It should assert the exact output: both names appear in ATTRMAPPEDTO_NOT_SET, no stray brace appears, and NO_METHOD_EXISTS keeps the apostrophe and substitutes the data control name. Other locale bundles may carry the same mistakes and still need a look.